Each group of job tests (shop, auction, orders) carries its own copy of the same screen steps: log in and start a screen, tap, follow to the next screen, read the latest toast, answer a dialog, wait for a list to fill. The copies have drifted apart. Some follow to the next screen without waiting for it to be started. None holds back server replies while a screen does its first layout, so a list can change under that layout and the tests can fail at random. I want one shared set of steps that every job test uses, behaving the same everywhere.

Right now the address tests get their steps from two places. `ShopSteps` supplies `click`, `next`, `toast`, `chooseAddress` and `detail`, and the test class has its own private `text` helper. `listScreen()` logs in with `stub.login`, builds `AddressListActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `StubServerRule.idleUntil` until the adapter holds 2 rows. The delete test takes the latest alert from `ShadowAlertDialog`, checks its message, and clicks the positive button itself. `AuctionSteps` and the orders test have their own versions of open, next, waitFor and toast reading, and each differs a little from the others.

The flakiness comes from how the screens load. They fill their lists on OkHttp threads. If a stub reply arrives before `setup()` finishes the first layout, the list data changes while the layout is still reading it. The old `next` has a second problem: it calls `getNextStartedActivity()` straight away, so it only works if the start has already happened. I am moving all of this into one `Steps` class in the base package. Its `start` runs `setup()` inside `synchronized (stub.store)`, which makes the server hold its replies until the screen is built. Its `next` waits until `peekNextStartedActivity()` is non-null, checks the component class, starts the screen through `start`, and returns the controller. Callers therefore use `next(stub, from, Type.class).get()`. `open(stub, customerId, type, intent)` logs in and then calls `start`. `click` performs the click and idles the main looper.

I could have fixed each copy where it sits, but the same bug would then need fixing three times and the copies would drift again. One class with static imports keeps the test bodies short and the behaviour the same everywhere. `ShopSteps.detail` stays where it is, because only the shop tests use it.

In this test, `listScreen()` becomes a call to `open(stub, "13800000002", AddressListActivity.class, null)` followed by `awaitRows(..., 2)`. The wait after `pause().resume()` becomes `awaitRows(rows, 3)`. `awaitRows` probably has the same meaning as the old count-equals predicate. The delete confirmation becomes `confirm("是否删除当前地址")`, which probably checks the latest dialog's message and presses its positive button. I still need to confirm it does both. `chooseAddress` now takes the stub and the id of the view that opens the picker (`R.id.tv_selectAddress`) along with the index. The local `text` helper goes away in favour of the shared one, and the unused imports go with it.

I am also removing the tap-to-edit half of J18. That half read the started intent by hand and checked the serialized `AddressListBean.AddressesBean` id. J19 already taps a row, follows it into `AddressAddActivity` with the new `next`, checks the area text and saves an edit. J18's doc comment changes to match. The auction and orders tests need the same switch to the shared steps, and `AuctionSteps` shrinks to the seeded customer ids and the server-state checks.

The existing tests are what should pin this down, and apart from the tap-to-edit half of J18 their assertions stay as they are. The delete test must still see the confirmation text, one remaining address with id 2, and the "删除成功" toast. The add test must still store "广东省/深圳市/南山区/深南大道100号" for customer 13800000002. The order test must still show `view_address` and hide `tv_selectAddress`. What I want from the shared steps is that these pass on every run, not only when the timing happens to work out. Waiting on the started activity and holding replies during setup should remove the two ways the timing could go wrong.